The note actions for locking, pinning, picking a colour and opening reminder settings each read the note they act on through a loader that the data layer probably does not provide. After locking or pinning, they also ask a reminder-alarm scheduler to refresh the alarm, but reminder alarms are not part of the app yet; they are planned for issue 5. The result is that this code does not build, so none of these actions work. What is wanted is for the actions to read a single note by its URI from the note data layer and to leave the alarm refresh for issue 5.

Today the lock loop, the pin loop, `chooseNoteColor` and `showReminderSettings` all call `NoteQuery.loadNote` to get a `NoteItem` for a URI. After locking and pinning, they call `AlarmScheduler.updateAlarm(note)` and, when it reports a change, `noteActivity.notifyChange(1018)`. As far as I can tell, `NoteQuery` has no single-note lookup, and the scheduler belongs with the reminder work in issue 5. That needs a check across the project, but it is probably why the class does not compile.

The data layer is gaining `NoteQuery.getNote(context, uri)`. It runs `queryNote` on the URI and builds a `NoteItem` from the first row. It returns null when the cursor is null or empty, and it closes the cursor. I will point every caller at `getNote` rather than add a `loadNote` wrapper. Other actions in this class already use a comment marker for features that arrive later, as in "Sharing comes with issue 7" and "The reminder screen comes with issue 5". I will follow that marker and comment out the alarm refresh rather than write a stub scheduler that pretends to work. That also lets me drop the `AlarmScheduler` import.

The behaviour that stays the same: locking still calls `NoteQuery.setLocked` inside the `NoteException` catch that sets `showError`. Pinning still clears the entries' check state and passes the note's flags to `updateFlags` with value 16 and mask 16. In the lock loop, `note` becomes unused for now, and `noteActivity` is no longer notified with 1018 from either loop. One edge case needs a look: `getNote` can return null, and the pin loop and `chooseNoteColor` call `getFlags()` and `getType()` on the result without checking for null. Tests should cover three things. First, `getNote` returns the stored note for a real URI and null for a missing one. Second, pinning sets bit 16 and locking marks the note locked. Third, the colour action reads the first URI's type.